The home tab's nearby-shop count only stays fresh while the user switches tabs. After leaving the app and coming back more than 85 seconds later, no new location fix is taken, so the count can be stale. Also, a fix that arrives after the home screen is destroyed must not break anything: it may ask for the count but should quietly discard the result.

Today the test covers the first fix showing the count and a re-fix when the user goes to the order tab and back to home. The 85-second staleness check against `lastRequestLocationTime_home` in `MyVariate` probably runs only on that tab-switch path, not when the activity resumes. The listener registered with `MyLocation` also probably outlives the activity. A late callback would then request the nearby count and write into views that are gone. The fix is to run the same staleness check on resume, reusing the existing threshold instead of adding a second timer. The location callback should still fire the request, but the reply must be ignored once the screen is destroyed.

In the test I rename the case to say it also covers a pause. I place the device again and backdate `lastRequestLocationTime_home` by 86000 ms, just past 85 seconds. After pause and resume, the count must go back to "1". Then I pause, stop and destroy the controller and null it out so teardown does not touch it again. I call `MyLocation.getInstance().startLocation()` and idle for 2000 ms. This pins down that a late fix after destruction makes the request without crashing or touching dead views.